The hierarchical clustering class fails on edge cases. An empty input throws when the distance array is created, and the threshold step then indexes past the end of an empty array. The string form prints empty braces instead of each cluster's members. Complete linkage also picks the wrong maximum when every distance is negative. I want clustering to handle zero elements, and I want readable output.

In the constructor, `distances` is sized as `numberOfElements - 1`. With zero elements that size is -1, and the allocation throws `NegativeArraySizeException`. Clamping the size at zero fixes that. The threshold code then reads `distances[distances.length - 1]` with no check, so an empty array would throw there as well. I'll guard that read with a length test. The loop that follows counts down from `length - 1` and simply doesn't run when the array is empty, so `index` stays 0. For the string output, the inner loop calls `it2.next()` and throws the result away. Every cluster therefore prints as `{ }`. I'll append each element followed by a space.

The seed in `completeLinkageDistance` is `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. If every pairwise distance is below that value, the function returns the seed instead of the real maximum. I'll seed with `-Double.MAX_VALUE`. Tests should cover clustering with zero elements, the string form listing each cluster's members, and complete linkage on negative distances.